In the flood survey module, the list of citizens whose medicines have not been given does not work. Its rows show the wrong details instead of each citizen's masked citizen number, family, name, age, mobile and similar fields. Tapping a row's view button does not open the medicines submission form for that citizen. So health workers cannot record medicine distribution for listed citizens. Picking a citizen from that list should open their form with their details filled in. Submitting it should send that citizen's citizen number, date of birth, health id and the chosen healthy/medicine status to the server.

The list comes from `getFloodSurveyMedicineList` and is rendered by `MultiTypeAdapter` as view type 7, one `Beneficiary` per row. That binding fills the grid holder from `profile.subtitle`, `profile.action`, `profile.image`, `profile.badge`, `profile.date` and `profile.icon`. These look like generic display fields, and a citizen record from this endpoint probably never populates them, so the rows come out blank or wrong. The header view gets a `CardRowClickListener` with code 22, but `CardRowClickListener` has no branch for 22, so the tap does nothing useful.

Further along the chain, `FloodSurveyMedicinesInfoSubmissionActivity` reads its `"data"` extra as a `CitizenRecord`. It takes `citizenNo` from it, and `FloodSurveyMedicineClickListener` reads `citizenNo` and `dob`. Since the list holds `Beneficiary` objects, passing one through would fail at that cast. So there is no single fault here: rows, click routing and form all disagree about the model.

I'd make `Beneficiary` the one type throughout rather than convert to `CitizenRecord` at the click. The adapter already holds `Beneficiary`. A conversion step would be one more field mapping that could drift, and nothing else probably needs this screen to take `CitizenRecord`. That still needs a quick check before I change the field type. So the adapter binds `maskedCitizenNumber`, `familyId`, `name`, `age`, `mobile`, `username` and `subcenterName`, and keeps the existing gender mapping. Case 22 in `CardRowClickListener` takes the context from the adapter's `state`, finishes that activity and starts the submission activity with the bean as `"data"`, matching the finish-then-start pattern of the neighbouring cases. In the form and the submit listener, `citizenNo` becomes `citizenNumber` and `dob` becomes `dateOfBirth`.

A few edge cases stand out. The row shows the masked number, but the form and payload must use the full `citizenNumber`, so I should assert both. The health id arrives encrypted in the list JSON and should come back out as the same value in the submission. How `createHealthId` derives it needs a look, so I'll assert the decrypted result rather than assume the mechanism. The adapter's comment notes that a null gender throws, so the fixture must carry a gender code.

The test should walk the real path: modules screen, then the not-given count, then the list. I'll serve two citizens so that choosing position 0 actually discriminates. I'll lay out the RecyclerView and check that row 0 shows "Citizen One" and "XXXX1". Then I'll click its view button and confirm the form shows "C1". Next I'll check the healthy-yes option and submit. Finally I'll verify that `FloodSurveyMedicineSubmission` received `citizen_no` C1, `dob` 1986-01-01, `medicine_given` 1 and a health id that decrypts to ABHA-1.